Requests across the app pass bare integers (0, 1) as the HTTP method when building ApiRequest, GetRequest and similar request objects. Readers can't tell GET from POST at a glance. Every call site should state its method by name so the intent is obvious and consistent.

In CircleCreateCoachInviteAct, requestInviteCode builds an ApiRequest with a literal 0 as the first argument. That 0 is Volley's method code for GET, so the invite-code request is already a GET. The code simply doesn't say so. The same pattern of 0 for GET and 1 for POST appears in many activities. I want each one to use Volley's named Request.Method constants instead. A local constant or a project-specific enum would just add another layer on top of what Volley already provides.

For this file, the change is to import com.android.volley.Request and pass Request.Method.GET. The constant has the same value as 0, so the request behaves exactly as before. The URL, listener, result type and the rest of the setup stay untouched. One thing to check is that the import doesn't collide with any other class named Request already used here. The other activities get the same treatment, with GET or POST chosen to match their current literal. A test would only need to confirm that the request still reports GET as its method.